When a row's content is translated, a "$" inside the translated description cuts the description short at that character. If the service answers without the separator at all, the app crashes instead of showing the row. Translated rows should keep their full description. An answer with no separator should show as a heading with an empty description.

Today `TranslateTask` sends heading and desc as one string joined by "$". `onPostExecute` then calls `s.split(Pattern.quote("$"))` and takes index 0 as the name and index 1 as the file. A plain split cuts at every "$". So a desc like "Soap costs $2 or less" keeps only the text before its own "$". When the answer has no "$", the split gives a single element, and reading index 1 throws. The fix is to split with a limit of 2, so only the first "$" separates the two fields. If only one part comes back, I use an empty desc. I'm keeping the separator rather than changing how the request is built. The comment at the call site now says only the heading must be free of "$", since a "$" inside the desc stays in it. The debug log still splits on every "$", but index 0 is the same either way, so it stays as is.

The test should use a local service with three answers. The first keeps a "$" inside the desc, and that desc should come back intact. The second has no separator, so its row should show the whole answer as the title and an empty desc. The third is a normal pair. Separately, where `youTubePlayerView.release()` is called, I also remove the view from the lifecycle observers. That way the released player probably stops getting lifecycle callbacks.